When a product request fails or returns bad data after the user has already left the screen, the app can crash while trying to show the error toast. The response handler should still reset the loading and request state, but it should skip the error message whenever the screen is no longer attached, so that late responses never take the app down.

In ProductResponseHandler, the failure path, the data-error path, and the error branch of the success handler all end by calling Toast.makeText with fragment.getActivity() and fragment.getResources(). Network responses arrive asynchronously, so the fragment may already be detached by the time one lands. Then getActivity() is null, which makes makeText fail, and getResources() on a detached fragment probably throws as well. The state updates that come before the toast (loadingView.setLoadingStatus(1), isRequesting = false) are harmless and should keep running.

My fix is to wrap each of the three toasts in a check that getActivity() is not null. Because the check runs first, getResources() is only reached while the fragment is attached. I prefer this to returning early from the handlers, because early returns would skip the state resets. A test should deliver failure, data-error and malformed-success responses to a detached fragment. It should confirm there is no crash, that isRequesting ends up false, and that the toast still appears when the fragment is attached.